The ColorState interface names its accessors getHue, getSaturation, getValue, getColor and getBrightness, plus setSize. Implementers actually store red, green, blue, a texture and a distribution. The names mislead anyone reading or implementing the interface. The names should describe what the values really are.

In GeneVectorBinding, getValue returns the float param at xIndex, getHue the one at yIndex, and getSaturation the one at zIndex. getColor and getBrightness always return 0, and setSize does nothing. ThemeProfile follows the same pattern: getValue, getHue and getSaturation read position[0], [1] and [2], which setRgb writes as r, g and b. getColor and getBrightness return colorTexture and colorDistribution, and setSize writes those two. The dialog code in GenomeEditorFragment already labels the values savedRed, savedGreen, savedTexture and so on. So the HSV-style names don't match, and they risk confusion with the color wheel's own getHue/getSaturation/getValue, which are real HSV.

I'll rename the interface methods to getRed, getGreen, getBlue, getTexture and getDistribution, and rename setSize to setTexture(texture, distribution). Behaviour stays identical. Every implementer and caller has to move together: both implementations, the dialog, the confirm listener and the cancel listener. The wheel's HSV calls stay as they are. There is nothing behavioural to test beyond compiling. At most, a check that the getters round-trip what setRgb and setTexture store.